Data binding variables across the app are set by hard-coded integer ids such as 105, 69 and 83. These ids are generated and can shift whenever layouts or variables change, which silently breaks bindings. Bindings should refer to variables by name so they stay correct.

In this bottom sheet, onCreateView inflates FragmentTrackOrderBottomSheetBinding and calls setVariable(105, sharedOrderDetailViewModel). The literal 105 only works while the generated id for sharedOrderDetailViewModel happens to be 105. If someone adds or renames a binding variable anywhere in the module, the numbering can shift. setVariable then returns false, or it hands the view model to the wrong variable, and the compiler catches none of it. The same pattern appears across adapters, fragments and the OrderStatusBinding class, which compares the id against 105 in setVariable and also calls notifyPropertyChanged(105).

I'll import com.norberen.store.BR and use BR.sharedOrderDetailViewModel. I could also call the typed setter on the binding, but using BR keeps the call shape the same in every file, including the adapters that hold a generic binding. I need to replace every magic id in the same pass, so the setter side and the caller side agree. The stale comment about 105 in OrderStatusBinding still needs a look. A test should inflate this sheet and assert that the layout receives the view model.